The pixel-to-physics conversion factor of 30 pixels per Box2D meter is written out as a bare literal in every place a position or size is turned into physics units. In Tree, that is the body position and both fixture boxes. The same literal appears throughout Platform, Ball, Box, Ground and BoundryWall. The scale should be defined once and shared so every physics object agrees on it. Then the factor can be tuned or audited without hunting through each file and risking a missed or mistyped copy.

Right now Tree builds its body by dividing the pixel position by 30f. It then builds two boxes. The trunk box uses half extents of sx / 2 / 30 and an offset of collTemp divided by 30. The branch box uses collTemp3 for its size and collTemp2 for its offset, tilted by -35 degrees. Nothing ties that 30 to the 30 used in Ball, Box, Platform, Ground and BoundryWall. The reverse conversion in Box.update and Ball.update multiplies by 30f as well. If any one copy drifted, shapes and rendering would silently disagree.

I'll refer to a single shared scale constant on PlayScreen, PlayScreen.WORLD_SCALE, since that screen owns the physics world the bodies are built in. I'll replace every division by 30 in Tree with it. I'm not folding the halving and scaling into a helper, because the division reads clearly enough. Keeping the existing expression shape makes the change purely mechanical. The constant must be a float equal to 30 so results match the current values exactly. The -35 degree angle and the restitution are unrelated and stay as they are.

Other places still hard-code values derived from 30. The 0.6666667f and 33.333332f half extents in BoundryWall and the 0.33333334f in Ground are probably pixel sizes pre-divided by 30. They would need a look if the scale ever changes. A test should check that a Tree placed at a known pixel position gets the same body position and fixture extents as before.